In the network scan in SetActivity, each probe thread captures the host offset in a final local named `tmp`. The name says nothing about what the value is, so the scan loop is harder to read. The variable should be renamed to say it is the host part of the scanned address. Behaviour stays the same.

For each count from 1 to 255, the scan loop builds a socket and an InetSocketAddress from the local address with the low byte cleared plus count. It copies count into a final local so the anonymous Runnable can capture it. That copy, `tmp`, is used twice inside run(): once to add the reachable address to items under synchronization, and once in the connect-failure log message. The only reason for the copy is Java's capture rule for anonymous classes. Its name hides that it is the host offset within the /24. I am renaming it to `host` rather than reusing `count` directly, because the loop variable is not effectively final and cannot be captured.

This is a pure rename. The address arithmetic, the 150 ms connect timeout, the synchronized add and the log text all stay as they are. Both uses inside run() must change together, or the code will not compile. I don't need a new test. A scan should still list the same reachable hosts as before.